On the game screen, the full-screen interstitial ad is requested only once, when the screen is created. After it has been shown on the fifth press, no new ad is available, so the game never shows another interstitial. Each time the fifth press comes around again, it should find a fresh ad ready to show.

Right now Juego builds the InterstitialAd in onCreate and loads it once with adRequest2. In the press handler, reaching contador == 5 calls interstitial.show(). An interstitial that has already been shown can't be shown again, and nothing requests a new one. So any later pass through the fifth press shows nothing. The counter branch that begins at 15 probably makes the count come back to 5 again, but that still needs a look.

The simplest fix is to call loadAd with a new AdRequest right after show(), so the next ad loads in the background while the user keeps playing. I also need to update the onCreate comment so it no longer says the ad is requested only at creation. Menu's juego handler has the same problem and gets the same reload after show. A test should check that after the fifth press the interstitial receives a second load request.